In the make-sale screen, the collectors for the discount and customer state are tied to the fragment's lifecycle rather than the view's. After the view is destroyed, for example on a back-stack return, they keep running against a dead binding and pile up duplicate subscriptions. They should live only as long as the view.

Both flows in MakeSaleFragment, the discount one and the customer one, are collected with launchIn(lifecycleScope). That scope belongs to the fragment itself, which can outlive its view. When the fragment goes to the back stack and its view is destroyed, the collectors keep going and still write to btnDiscountValue and btnCustomerValue on the old binding. When the view is recreated, the setup block probably runs again and starts a second pair of collectors. The view can then be touched after it is gone, and work is done twice.

The usual fix is viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. Both launchIn calls need it. I could go further with repeatOnLifecycle or flowWithLifecycle, so collection also stops between STOPPED and STARTED. That is a larger change, and this is only about view scoping, so I'm keeping to the scope swap. A test should pin down two things after the view is recreated. An emission should update the label only once. Nothing should touch the destroyed binding.